CPActivity carries two redundant public methods: one duplicates the back-stack-empty check of isLastFragment, and the other merely forwards to dismissCustomProgress. Subclasses call both names for the same behaviour. The base activity API should be trimmed to a single name for each, with callers using those.

Right now isFragmentEntryCountZero returns whether the support fragment manager's back stack entry count is zero, and isLastFragment just returns that result. dismissProgress only calls dismissCustomProgress. Having two names for each operation invites callers to mix them, and that is already happening in GeneralFlowActivity. I'm keeping isLastFragment, since it is documented as "the only page, back stack empty", and dismissCustomProgress, since it pairs with showCustomNetProgress. I'm inlining the count check into isLastFragment and deleting both wrappers.

The callers need updating. In GeneralFlowActivity, the stacking decisions in the pay flow and the edit-card flow switch to isLastFragment, and the onFinish callback switches to dismissCustomProgress. Behaviour doesn't change. I'll search the project for any other subclasses still calling the removed names, because they would no longer compile. A test should check that isLastFragment is true with an empty back stack and false after a transaction is added to it, which covers the startFirstFragment-versus-clear branch.